Deleting a saved history or Favorite record goes through an adapter built for inserts. It runs DELETE statements the way an INSERT is run, so callers cannot learn how many rows were removed. Its bind method also takes a concrete framework statement type rather than the general statement interface. The same adapter still carries the LocalDevices delete and update, although those rows belong to the separate devices database. Deletes should run as proper delete operations that report affected rows, and this adapter should cover only the history and Favorite tables.

Today `RecordDeletionAdapter` extends `EntityInsertionAdapter` and picks one of 28 statements by `adapterId`. Most of them are `DELETE ... WHERE uid = ?` for a history or Favorite table, binding only the entity's `uid`. Two ids are different. Id 1 deletes from `LocalDevices` by `deviceID`. Id 2 is a 46-bind `UPDATE OR ABORT` on `LocalDevices`: 45 SET columns and then the WHERE key, with `deviceID` bound at 1 and again at 46. Its `bind` is declared with a `FrameworkSQLiteStatement` parameter, not the `SupportSQLiteStatement` the Room adapter base classes use.

The trouble comes from that base class. An insertion adapter runs its statement as an insert and hands back a row id. For a DELETE that value means nothing, and the real count of removed rows is lost. Room has `EntityDeletionOrUpdateAdapter` for this case: it runs the statement as an update/delete and returns how many rows changed. The narrow `FrameworkSQLiteStatement` parameter is also a problem. It probably does not match the base method's signature, so the method is not a real override, and it ties the class to one SQLite implementation. I will move the class onto `EntityDeletionOrUpdateAdapter` and change `bind` to take `SupportSQLiteStatement`. The body only calls `bindLong`, `bindString` and `bindNull`, which the interface has, so the binding logic can stay as it is.

The LocalDevices statements do not belong here. That table lives in the devices database. The devices DAO now builds its own handler, `DatabasesFunctionalitiesDeviceHandler(layoutNode, 2)`, for writing a device back by `deviceID`. Keeping ids 1 and 2 in this class would leave two copies of the 46-bind update that could drift apart, and it would keep the `LocalDevice` import from the devicesScanner package in this one. So I will drop cases 1 and 2 from both `bind` and `createQuery`. I will also update the class comment to say 26 statements and note that ids 1 and 2 are handled by the device handler. I could have kept the ids and only swapped the base class, but then the history database adapter would still know about a table from another database.

The main edge case is any caller that still builds this adapter with `adapterId` 1 or 2. Once those cases are gone, such a caller reaches whatever the switches do for an unknown id, and I still need to check that default branch. I will search for constructions of `RecordDeletionAdapter` and confirm each id in use is still handled. Any device delete or update must go through the devices database's own handler. Callers that read the return value may also need changes, since it becomes a changed-row count rather than an insert row id.

Other code has to follow. The devices DAO already keeps the update on the device handler, but I need to check that the handler covers the single-row delete by `deviceID` too, and that nothing else in the history database still expects these two ids. The ids are not renumbered, so 0 and 3 onward keep their current statements. `bind` and `createQuery` stay paired on the same id, as the comment requires.

A test should delete a row by `uid` in each remaining table and assert that the returned count is 1. Deleting a `uid` that does not exist should return 0. For every remaining id, it should check that the number of placeholders in `createQuery` matches the binds that `bind` performs. Separately, the devices handler's update should keep `deviceID` equal at bind 1 and bind 46 so that a row keeps its key.